The data-collection task is built with either a video host or a consent handler plus a boolean, but nothing checks that running it reaches the right target. A wiring mistake, such as the mute flag not reaching the player or consent not being refreshed, would go unnoticed. I want test coverage showing that each kind of target receives the expected effect.

DataCollectionTask can be built around a VideoHost or a ConsentHandler together with a boolean, and the existing tests in AdsJobsTest do not exercise either form. From the constructors it probably routes the flag by target type: a host gets its player's muted state set, and a consent handler triggers a refresh on its service. I add one focused test rather than spreading assertions into the neighbouring playback-reporting test, so a failure points directly at this routing.

For the host, one direction alone would not tell "sets muted from the flag" apart from "always mutes". So I run the task with true and assert host.player.muted, then run it again on the same host with false and assert it is cleared. For the consent handler I pass false and expect consent.service.refreshes to be exactly 1. That shows the refresh does not depend on the flag being true and happens once, not twice. The test needs assertFalse and the ConsentHandler and VideoHost imports. No production code changes.